There are two gaps in a live room. When the presenter moves a guest from one seat in the queue to another, the other members' boy/girl panels keep showing the old order. The guest who was moved is also never told. And when a gift changes who ranks first among the room's online users, a ranking page that is already open stays stale until it is reopened. Members should see seat moves right away, the moved user should get a notice naming their new seat, and an open ranking should refresh when a gift reorders it.

Right now, when the presenter calls the queue-move endpoint, another member's room page does not react. The boy panel's queue_avatar_layout keeps the selected marker, the corner_num_vg, on the seat where the current user used to sit. The user also gets no toast about where they went. The online-users ranking list works the same way. It is filled when it opens, but a gift sent with api_room_send_gift that reorders the ranking does not reload it. My guess is the room handles the live events for these cases by ignoring them, or only partly. I still need to check which messages the client gets on a move and on a gift.

I'd rather act on the events the client already receives than poll. For a move, the panel should redraw from the new queue order. The moved user, and only that user, should see a toast naming their new seat, such as "你已被移动至3号嘉宾位" when moved to position 2. That means the text is one-based even though the positions are zero-based. For a gift, the simplest correct fix is to reload the ranking data when the ranking is open, rather than trying to patch its order locally. That keeps the ranking consistent with the server.

Edge cases matter here. If I only listened for move events involving me, other members would keep a stale panel. So every member's panel has to redraw, while the toast goes only to the uid that moved. The seat numbering must not be off by one. For the ranking, the reload should only happen when the page is actually open. If it isn't open, the next open will load fresh data anyway.

The tests should set the scene directly. For the move, three boys join the queue as first, me and last, which puts me at index 1. The presenter moves me from 1 to 2. The test then waits for the exact toast and asserts that index 1's corner_num_vg is no longer selected and index 2's is. For the gift, a giver with one unit recharged joins. The test waits until the ranking shows three rows, checks that 小红 is first, has the giver send gift 1 to other, and waits for 大伟 to reach the top row. I'll reuse RoomsTest.onlineUsers and rowOf for this.